The authentication test in PublishTest spells out the same steps twice: pick the front ID photo, pick the back ID photo, confirm, and wait for the app to settle. It does this once for the first submission and once for the resubmission. The two copies can drift apart, and they make the test harder to read. The flow should be written once and reused, and the test should still check exactly what it checks now.

Today authenticationIsSubmittedWithBothPhotosAndComesBackPrefilled submits the form twice with six matching statements each time. They call onPicClick.execute(0) and then pick(activity, 1), call onPicClick.execute(1) and then pick(activity, 1), call onConfirmClick.execute(), and then Host.settle(). The only differences are the activity (activity, then second) and the view model (vm, then again). I'll pull this into one private static helper that takes an Activity and an AuthVM. It has to be declared throws Exception, because the test method already throws Exception and I don't know what pick throws. The helper keeps the same order and arguments, so behaviour stays the same: index 0 is front, index 1 is back, pick always uses 1, and Host.settle runs after confirm.

I'm passing the activity in rather than reading it from the view model, because each call uses a different activity. Passing it also lets the helper accept UserActivity through its supertype. The assertions stay outside the helper. The first submission checks the toast and the server state, and the second checks the bank name, so those stay where they are. No new test is needed; the existing test still pins down both submissions and the prefilled fields. Separately, the class comment in Host has an awkward line wrap, which I'll join back into one sentence.